A bounty template whose objective has an unknown "type" (for example "dance") makes decoding throw an IllegalArgumentException instead of returning a normal decode error. One bad datapack file should be reported and skipped like other malformed bounties, such as an unknown item. It should not blow up parsing. The error message should name the bad type.

Right now TYPE_CODEC in BountyObjective is Codec.STRING.xmap(Type::byId, Type::id). Type.byId walks values() and throws IllegalArgumentException with "Unknown bounty objective type: " plus the id when nothing matches. Because xmap can't express failure, the exception escapes CODEC.parse. The existing DataCodecTest even pins that throw with assertThrows. Other bad input, like an unknown item, already comes back through DataResult with the offending id in the message. I could catch the exception at the call sites. The cleaner fix is to make byId return DataResult<Type>, success for a match and an error with the same message otherwise, and switch the codec to comapFlatMap so encoding through Type::id stays as it is.

I need to check any other callers of byId, since its return type changes. In DataCodecTest the assertThrows goes away. Instead I assert that parse's error is present and contains "dance", and I drop the now-unused assertThrows import. A datapack file with type "dance" alongside valid ones should load without breaking the valid templates.